The purchases screen's banner box code declares its local measure policy with the old layout policy type. That type no longer matches what the box measure policy helper returns after the move to the new UI bridge. The screen needs to compile again against the current layout types, with the banner still drawing the same way.

In MyPurchasesContent, when the target value is a BannerState, the code builds a box measure policy with app.layout.BoxKt.boxMeasurePolicy(app.ui.Alignment.TOP_START, false). The comment says this is so the image and the overlay stack on top of each other. The result is stored in a local typed as app.dispatch2.LayoutPolicy. Other files are being moved to relocated layout classes, such as BorderModifierNodeElement now coming from the border package. So the helper probably returns uibridge.Policy now, and the declared type no longer fits.

The smallest fix is to change the local's declared type to uibridge.Policy. I don't plan a cast or an adapter. The alignment and the false argument stay as they are, so the layout behaviour should not change. Later uses of boxPolicy in this block, where it is passed on to the layout call, still need a look to confirm they accept the new type. Any test should check that the banner image and its overlay still stack at the top start.